When the WAS runtime facets modifier decides whether the SCA facet and each target facet need to be installed or updated, it reads the facet version already on the project through an older lookup on the faceted project. It should use the faceted project's installed-version query so these install/update decisions rest on the supported API.

For each facet it cares about, the modifier asks the faceted project which version of that facet is on the project. It does this first for the SCA facet, which always goes to version 1.0 whenever target versions are given, and then for every entry in targetFacetVersions_. It hands the answer to getFacetUpdateAction, and any non-null action gets collected. Right now the lookup goes through getProjectFacetVersion. getInstalledVersion on IFacetedProject is the query meant for this, and the older call is probably deprecated or on its way out. I want both call sites on getInstalledVersion. That keeps the two checks consistent and keeps this code working as the facet framework moves on.

What the modifier does should not change. When a facet is missing, getInstalledVersion probably returns null, so I still need to confirm that getFacetUpdateAction reads null as "install". A test should pin down three cases for the SCA facet. With no SCA facet, the modifier installs 1.0. With a different version, it changes the version. With 1.0 already there, it produces no action. The same three cases are worth covering for a target facet.